The BLE output types (write-to-characteristic, read ack vector, read MTU, backend initialized) now live at the top level of the cardreader package, and the connection state machine has been renamed. The reader output router still refers to the old nested names and the old class, so it no longer compiles. It needs to follow the new names.

Today the router imports WriteToCharacteristic, ReadAckVector and ReadMtu as nested members of BleBackendOutput. When it gets a WriteToCharacteristic, it casts workflow.backendState to BleConnectionStateMachine and calls trySend on its events channel with a DataWriteMessage carrying output.bleData. That hands the data off without suspending. Alongside this, the output types move out of BleBackendOutput, as RenderOnInitialized now takes a top-level OnBleBackendInitialized. The concrete state machine is now RealBleConnectionStateMachine. So the router only needs its imports and its cast target updated. I keep the dispatch and the non-suspending trySend as they are.

One edge case: the cast is unchecked. If backendState is anything other than RealBleConnectionStateMachine, the write path throws ClassCastException. BleBackendWorkflow types backendState as BleConnectionHandle, so I should probably check what is really passed in there. Other users of the old nested names still need a look as well. A test should confirm that a WriteToCharacteristic output still puts a DataWriteMessage with the same bleData onto the state machine's events channel.